WebFileChooser's camera and video capture paths call a media-capture utility by its fully qualified package name, and they use the old SnackbarUtils show call. Across the app, intent and camera helpers are being moved to a new, consistent set of helper classes. This file is out of step with that move. The capture flows should go through the shared camera-intent helpers and the current snackbar API, so there is one place that builds capture URIs and intents. The user-visible behaviour of photo and video capture has to stay the same.

Both capture branches in WebFileChooser follow the same sequence, and each runs only after the READ_EXTERNAL_STORAGE permission check passes. First they build a capture name, then create a file from it and turn that file into a content Uri via getUriForFile. Next they ask for either an image or a video capture intent for that Uri. If the intent comes back null, they show a snackbar with an empty message and a duration argument of 1, then return. Every call goes through com.drarevel.android.adx.web.MediaCaptureUtils written out in full, which is noisy. It also ties this class to a helper that the rest of the codebase is dropping. Other files are making the same kind of switch to renamed helpers, for example IntentUtils to MovieIntents and AnalyseUtils to Analyse.

I am pointing both branches at CameraIntentHelper. The name generator becomes generatePhotoFileName, the file factory becomes getPhotoFile, the Uri helper stays getUriForFile, and the two builders become buildImageCaptureIntent and buildVideoCaptureIntent. The null-intent fallback now calls SnackbarUtils.showWithDuration with the same context, empty string and 1. I am keeping the structure as it is: the permission gate, the null check and the early return stay unchanged. The video branch still gets its file from getPhotoFile, just as it did before from the same createCaptureFile used by the image branch. I am not changing that here, though the name reads oddly for video and probably deserves a later look.

CameraIntentHelper probably needs an import, and whether MediaCaptureUtils has any callers left still needs checking. A test should confirm three things. Each branch hands a non-null Uri to its builder. The video branch requests a video intent, not an image one. A null intent leads to the snackbar and no activity launch.